The calendar maintenance job, which covers auto-backup export, reminder rescheduling and widget refresh, is written against helpers with unclear short names for null checks, string replacement, lambda base types and database queries. It also imports classes from packages that are being reorganised. Nobody can read or review what the job does, and it will stop compiling once those packages move. The job should use the standard Kotlin runtime and Room APIs and the current package and method names. Its behaviour must stay exactly the same: the same backups, the same reminders and the same widget updates.

Today `CalendarMaintenanceTask` extends `kd.h_2` and implements `jd.a_2`, and its entry point is `a()`, which returns `xc.i_2.a`. In kind 0 it checks nulls with `pc.i_2.j` and `pc.i_2.l`. It sizes a list with `yc.l_2.X`. It fills in the backup file name by chaining six calls to `rd.l_2.K`. It tracks the chosen file path in a `kd.r_2` through a field named `z`. In kind 1 it builds its query with `z_2.w(1, sql)`, binds a value with `N`, runs it through `com.bumptech.glide.c_2.I`, looks up columns with `qe.u_2.d`, and releases the query with `z()`. None of these names says what the call does, so anyone checking the backup or reminder logic has to guess. The imports also point at `config`, `app.events2`, `events.Converters` and `timeutil`, and those classes now live elsewhere.

I'll map each call to the API it really is. The base types become `Lambda` and `Function0`, with `invoke()` returning `Unit.INSTANCE`. The null checks become the `Intrinsics` calls, and the chained replace becomes `StringsKt.replace` with `ignoreCase` false. The holder becomes `Ref.ObjectRef` with `element`. On the database side I'll use `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I could wrap all of this in new local helpers, but that only swaps one set of opaque names for another. The real library names are what reviewers already know.

A few spots need care. `acquire` takes the SQL first and the argument count second, the reverse of the current call, so the count of 1 has to move. The placeholder is still bound at index 1 to now in seconds. `collectionSizeOrDefault` needs 10 as the fallback when the iterable is not a collection. The `finally` block must still close the cursor and release the query even if a row fails to parse. The comments about a non-numeric type id throwing `NumberFormatException` and about the ignored `mkdirs` result stay true, because that logic does not change.

Kind 1 also calls some renamed DAO and database methods. `getEventsBetween` becomes `getNonRepeatingEventsInRange`, and `parseExceptions` on the converters becomes `parseRepetitionExceptions` on `EventConverters`. The current `getEventsForRange$default(eventsHelper, now, now, 0L, 28)` call should become a plain two-argument `getEventsForRange(now, now)`. From Java that only compiles if `AppDatabase` exposes such an overload, so I need to check it exists and that its defaults match what the mask 28 selected today. `yc.p_2.o0` wraps the DAO result in a new list, and a plain `new ArrayList(...)` does the same as long as `addAll` is still called on a mutable copy.

Other classes in the same package use the same base types, and they have to move together. `ToggleSyncTask` and `CallbackRunner` need their `jd.a_2` callbacks and `a()` calls changed to `Function0` and `invoke()`. Otherwise callers that pass one task into another will no longer type-check. In `CallbackRunner`, the unused read of `BackgroundExecutor.pendingTasks` can go. The description collector that runs the same kind of Room query should get the same treatment. Any code that starts this task, probably through the background executor, needs a look to confirm it calls `invoke()`.

Tests should check that behaviour is unchanged. For kind 0, they should confirm the placeholder substitution in the backup name, the `_1`, `_2` counter suffix when a path exists and is not writable, and the no-entries path that saves the timestamp. For kind 1, they should confirm that only events with `reminder_1_minutes != -1` and either a future start or a nonzero repeat interval are selected, and that the cursor and query are released even when a row throws. They should also confirm that the auto-backup is triggered only when the last backup is more than a day old.